In the staff evaluation flow, the category list is supposed to show each category's progress as "rated/total questions". After a staff member saves counts on an evaluation's questions and opens the categories again, that progress is not dependable. A question that had never been rated before must count as soon as its first count is saved, and a category with no questions should show 0/0 rather than something misleading. Staff use this line to see what is left to rate, so it has to match what was actually saved.

Today the staff test opens the slider for evaluation 1 and saves a count of 4 and a remark on question 1. It waits for the forum_posted_succesfully toast and then checks that question's row: the value, the review date and a review count ending in "(2)". Question 1 already had a review, so the only path covered is re-rating. Nothing saves a first count on a question that had none, and nothing goes back to the category screen to check that the progress line reflects the save. The fix for the counts lies in other files and still needs a look. I expect it is in how the category listing works out rated and total questions, so that a newly rated question is counted and an empty category reads 0/0.

For the test, I extend the existing flow instead of writing a separate one, because the state I care about only exists after these saves. While collecting fragments from the slider I also take the PostReviewActivity whose "id" argument is "2". After the first save succeeds I call ShadowToast.reset, so that waiting for the second success toast cannot be satisfied by the first toast. Then I set 2 in the second page's et_output and press save_btn. I leave the existing assertions on question 1's row as they are.

At the end I press school_eval on the menu again and open the next started EvaluationCategoryActivity. I wait until the "Teaching and learning" row is present, since the list loads asynchronously. Then I read the row texts through Monitor.texts. The test should pin down that Infrastructure shows "2/2 questions", which proves the never-rated question counts alongside the re-rated one. It should also pin down that Teaching and learning shows "0/0 questions", so a category without questions gets a sane reading instead of a stale or missing one.